Static tables render wrongly in three situations. Under concurrent requests, date and number cells sometimes come out garbled or throw, because formatters appear to be shared between threads. A request without a User-Agent header makes rendering fail. When a column group holds several visible sub-groups side by side, the header structure comes out too deep or mis-shaped. Tables should render correctly in all three cases.

getDateFormat and getNumberFormat cache a SimpleDateFormat or DecimalFormat per pattern in formattors and hand out the cached instance itself. Neither class is thread-safe, and the outputter is probably shared across requests, so concurrent renders can corrupt each other's output. I keep the cache, since building from a pattern costs something, but return a clone each time. That gives each caller its own instance without per-thread storage. Separately, the User-Agent header can be absent, so getHeader returns null. Later string checks on userAgent would then probably throw, so I treat a missing header as an empty string.

doPrepareColumnListLevel pushes each visible sub-group that has a positive descriptor count onto the stack and recurses, but never pops. Sibling groups therefore pile up, and the stack ends up holding every group instead of one chain. I think the callers use it as the deepest header path, though that still needs a look. I don't just pop after recursion, because the chain has to survive for the caller. Instead I record base on entry and kept before each push. After the recursive call, if this branch added more than the entries earlier siblings kept, I clear the range from base to kept. Otherwise I truncate back to kept with setSize. On a tie the earlier branch wins. Tests should cover two sibling sub-groups of different depths in either order, equal depths, and a simultaneous-format stress case.